The printer details screen is hard to read and maintain. Its data-binding class comes from a generated package path the rest of the printer code does not use, and its background work is scheduled through an accessor with an unclear name, so readers cannot tell which thread the disconnect and print calls run on. We want the screen to use a binding type from the printer details package and the standard, readable RxJava scheduler names, matching the cleanup in the printer view model and elsewhere. Behaviour, including the threading of printing and disconnecting, must stay the same.

The fragment inflates R.layout.fragment_printer_details in onCreateView and binds it with FragmentPrinterDetailsBinding. That class is imported from app.core.modules.printer.databinding. The binding is stored in the public dataBinding field and reached again in onViewCreated, where it calls setPrinter and setViewModel, and in the callback that reloads printers and marks the argument's printer active. Two Rx chains do background work: disconnectCurrentPrinter when the current printer is active, and the Star Micronics print of a PrintableSalesReceipt. Both call subscribeOn(m2.c.i0.a.c()), and the print chain then hands results to AndroidSchedulers.mainThread() so the printing dialog can be dismissed and the error dialog shown.

The trouble is naming, not behaviour. m2.c.i0.a.c() tells a reader nothing about which scheduler it is. The same accessor appears next to similarly opaque names in PrinterViewModel, ChargeFetcher and ManageUsersActivity, and those places are being moved to plain RxJava and AndroidX names in the same effort. In those files the same call becomes io.reactivex.schedulers.Schedulers.io(), so I treat that as its meaning here too. That keeps both chains on the same scheduler and only makes it visible in the source. The binding type also gets a clearer home: PrinterDetailsBinding in app.printer.details, which sits with the screen it belongs to.

I could have left the generated binding in place and only renamed the schedulers, but then this file would be the only one still reaching into the old databinding package. It is cleaner to switch every reference together: the import, the field, and the four locals in onCreateView, onViewCreated and the reload callback. For the scheduler I write the fully qualified Schedulers.io() at both call sites rather than adding an import. That keeps the change to two expressions and matches how the other files spell it out in full.

The new binding class must offer what the fragment relies on. That means a static bind(View) for the inflated view, setLifecycleOwner so LiveData bindings follow getViewLifecycleOwner(), setPrinter taking a UniversalPrinter, and setViewModel taking a PrinterViewModel. If it is missing any of these, the fragment stops compiling. It also has to bind the same layout, fragment_printer_details, whose resource name does not change. The dataBinding field stays public, so any other code that reads it by type probably needs a look too.

Threading is the edge case to watch. The print chain must still subscribe on a background scheduler and observe on the main thread, because dismissing the dialog and showing the error both touch views. The disconnect chain only subscribes with NoOpAction and DisconnectErrorLogger, so it has no main-thread needs, but it should still stay off the main thread. Both keep adding to the same CompositeDisposable, so clearing it still cancels them.

A test should check that the fragment inflates and binds, with the printer and view model set on the binding after onViewCreated. For the print path, swap the io scheduler for a trampoline or test scheduler through the Rx plugins, then confirm the printing dialog is dismissed on both success and failure, and that the error path runs on the main thread. For the disconnect path, check that disconnectCurrentPrinter is called only when the argument's printer is active.